In the neighbourhood posts list, following a neighbour from one of their posts flips the 关注 button only on the tapped post. Their other posts keep showing 关注 until the list is reloaded. This is misleading. Every post by that neighbour should show 取消关注 at once.

After a successful follow call, the click handler sets the follow state on the tapped item. It then calls attentionList with the user's id so that every topic by that user in the data gets the new state. So the data is already right. The existing comment even admits that only the tapped row is notified, through notifyItemChanged(pos), so the other rows by that user keep the old button text on screen.

I could collect the positions that attentionList touches and notify each one, or notify a range. But those posts can sit anywhere in the list, and attentionList probably doesn't return positions, so that means changing its signature. Calling notifyDataSetChanged is simpler and matches what the data now holds. Unfollowing goes through the same path, so it gets the same fix. A test should seed two posts by the same user, tap 关注 on one, and assert that both rows show 取消关注.